When one of the home screen's repository flows throws while loading, the error escapes the view model's error handling. The app can crash and the loading indicator may never clear. Flow failures should be caught and end the loading state, while reloads still cancel cleanly.

Right now the loadJob coroutine sets _isLoading and then, inside a try, starts a child coroutine for each repository flow, such as getFeaturedListings. The try block only launches the children and then exits at once. When a child fails, the exception goes to the parent job and on to viewModelScope, not to the catch block. So printStackTrace never runs and _isLoading is never set back to false. I'll wrap the launches in coroutineScope. The try then suspends until every child finishes, and a child's failure is rethrown inside it, where the existing catch can handle it. Collecting the flows one after another is not an option, because the comment explains that each collect blocks the flows after it.

Once the try is waiting on its children, cancelling loadJob for a reload raises a CancellationException inside it. The catch (e: Exception) would swallow that, log it and clear the loading flag. So I'll rethrow CancellationException before the generic catch. Tests should check two things. A throwing flow should leave isLoading false without crashing. Cancelling a load in progress should not go through the error path.